The SoftwareUpdatesXMLParser logger, like its neighbours in the collector, gets its Class object by looking up a hard-coded class-name string and caching it in a static field. That form is verbose and can silently drift if the class is renamed or moved. The logger should reference the class directly.

Right now SoftwareUpdatesXMLParser initialises s_log by checking a package-visible static field, softwareUpdatesXMLParserClass. If that field is null, it calls a local loadClass helper. The helper runs Class.forName on the literal "oracle.sysman.ccr.collector.softwareMgr.SoftwareUpdatesXMLParser" and wraps ClassNotFoundException in NoClassDefFoundError. None of that is needed, because the class is asking for itself. Worse, the string isn't checked by the compiler, so a rename or package move breaks it only at run time.

I'll replace the whole construct with SoftwareUpdatesXMLParser.class and delete both the cache field and loadClass. A shared utility helper would keep the string problem, so I'm not doing that. The same pattern is being cleaned up in SoftwareMgr, CollectCmd, DiagClearCmd, EndPoint, UploadCmd and ManifestVersion, and in SoftwareMgr, EndPoint and ManifestVersion it also feeds synchronized blocks. Because the cache field and helper are package-visible, I need to grep the package for any other references before deleting them. Existing tests that create the parser and log through it should be enough to confirm the logger resolves to the same class as before.